The product detail view model no longer lines up with the code around it, so the product detail screen cannot be built or wired up. Its review mapper expects a non-null review type that the registered review mapper does not provide. It reads wishlist settings through a holder object that the wishlist package no longer exposes that way. It also calls the wishlist item mapper with an argument name that mapper no longer accepts. The view model should work with the current review mapper, wishlist settings and wishlist mapper, without changing what it does.

The view model takes reviewToUiReviewMapper as ObjectMapper<PlaybackProgress, Review>, with PlaybackProgress imported from app.player.progress. The mapper bound under the "reviewToUiReviewMapperName" qualifier is the ReviewMapper in app.review.mapping. That mapper is an ObjectMapper over nullable types: null in gives null out, and it builds a UiReview from rating, review count and null customData. So I will import ui.review.UiReview under the PlaybackProgress alias, which keeps the rest of this file and the state interface unchanged, and make both type parameters nullable. The alias name is unclear, but renaming it everywhere is a separate job. Anything that reads the mapped review now has to handle null, and that probably still needs a look where the result is consumed.

For wishlist settings, the code calls WishlistSettingsHolder.settingsFactory.create() in two places: once to seed favouriteEnabledData with isWishlistV3Enabled, and once per call to read wishlistLevel. I will switch both to calling settingsFactory() from wishlist3. Each call still reads the settings fresh, so the comment about reading the level every time stays true. The wishlist mapper's first argument is now named uiProductDetail, not item. A test should check that a null review maps to null, that the wishlist DTO carries the current wishlist level, and that the DI module resolves the view model by the new constructor names.